In the fresh-store package-label template page, the header block of the parameter grid (template name, size, shop name and so on) does not take a full row of its own before the grid has been measured. The parameter cells below it end up in the wrong places, so a user's tap can land on the wrong field. The current test hides this: it clicks a fixed grid position in code and stops once the preview looks right. The wanted behaviour is an end-to-end check that follows what a user does. Opening the page asks nothing about saving. Tapping "品名" and "单价" puts them on the preview. Editing, saving and using the template then prints a label that shows the real product name and price, with no `#{…}` placeholders left on it.

Right now `HeaderGridView.setAdapter` wraps the adapter in a `HeaderViewGridAdapter` whenever there are header views. It tells the wrapper the column count only when `getNumColumns()` returns more than 1. On a `GridView` that count is probably only settled after measurement. The adapter for the template page's parameter grid (`R.id.hgd`) is likely set before the first layout, so `getNumColumns()` still reports nothing useful at that point. The wrapper then never learns the column count and lays each header out as a single cell instead of padding it to a full row. That matches the old test comment, which says the header fills the first 4 cells, and the old test works around it with `performItemClick(null, 4, 4)`.

My fix is to remember the last value passed to `setNumColumns` in a field and fall back to it whenever `getNumColumns()` is not positive. The field must have no initialiser. The `numColumns` attribute from XML reaches our override from inside the superclass constructor, before subclass field initialisers run, so an initial value would overwrite what XML set. I also considered calling `wrapper.setNumColumns` again after layout. The existing `setNumColumns` override already pushes changes into a wrapped adapter, though. Getting the count right at `setAdapter` time is simpler and gets the first layout right, with no later re-layout.

The cases to keep in mind are these. A grid with one column still skips the wrapper call, because the condition stays `columns > 1`. A grid whose requested value is auto-fit also falls through, since that value is not above 1, which is the same as before. Once the grid has been measured, `getNumColumns()` wins as it did before.

The test is the larger part of the work. I want it to act like a finger on the screen rather than drive item clicks by position. First it checks that opening the template page with nothing changed shows no `WarningDialogFragment`. Then it adds a template and scrolls the grid with `setSelection(4)`, because the header now fills the visible area. It touches the "品名" and "单价" cells through `host.touch`. It asserts that both `#{单价}` and `#{品名}` appear in `mode_3_rl`, and taps the name to open `PopPackageLabelTextEditorActivity`. After the prefix and double-size edit, the preview text becomes "品名：#{品名}" at 24f. Whether the dialog and placeholder behaviour already hold, or need fixes elsewhere in the activity, is something I still need to check when the test runs.

After that the test covers the part that matters to a shop. It taps `save_btn`, `use_btn` and `return_tv`, follows back to `MainActivity`, scans the same barcode and prints. The printer output must contain "可乐330ml" and `Constants.currencySymbol` followed by `NumberUtil.formatPrice` of 3.5. It must not contain "#{" anywhere. That last check pins down placeholder substitution, which the preview alone cannot show.

Both tests now scan and print, so I will move the keystroke loop and the print-and-wait step into private `scan` and `print` helpers. The first test keeps its assertions on size, shop name and product name unchanged. The file also needs imports for `Constants` and `WarningDialogFragment`. The class Javadoc should describe the new flow: no save prompt on open, a real tap on the name and price cells, and a printed label carrying real values.